The tutorial pager adapter, like several view bindings and screens in the app, is cluttered. It has redundant casts on every findViewById lookup, and it clears a page background with a bare 0, explained by a comment about what 0 means. This is a readability and consistency cleanup. The code should say what it does directly and stay easy to maintain, without changing behaviour: the same views are found, the same missing-view reporting applies, and colourless pages stay transparent.

Today the TutorialPagerAdapter binding code looks up iv_tutorial, tv_description and tv_title with findViewById and casts each result to ImageView or TextView. Because findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. Removing them keeps the same null checks and the same missingId tracking, so the exception still names the first absent view. The ConstraintLayout cast on the root has to stay, because itemView is a plain View there. In the bind path, pages without a colour resource call setBackgroundColor(0). That works because 0 is fully transparent, but the reader needs the comment to know it. Color.TRANSPARENT states the intent, needs the android.graphics.Color import, and lets the comment drop the "0" explanation while keeping the note about recycled holders.

The same cast cleanup runs through the other bindings and SplashActivity. Those and TextListAdapter also get clearer parameter names such as value, holder, position and parent, so I keep this adapter consistent with them. Color.TRANSPARENT is 0, so nothing changes at runtime. A test should pin down that a recycled holder bound to a page without a colour resource ends up with a transparent background. It should also check that a layout missing tv_title still reports that id.